ChaloSocketResponse.Success declares its payload `res` with an unclear type, `e`, imported from kotlinx.serialization.json. It should be typed as a plain JSON object. Callers can then read socket responses through the normal kotlinx.serialization API, and the model reads clearly.

Today `Success(ref, requestId, res)` types `res` as `e`, imported from `kotlinx.serialization.json`. That name is opaque, so readers and callers can't tell what shape the payload has. Some of the other files moving with this one replace similar unclear names with real library types, for example a collector typed as `FlowCollector`. So the fix is to type `res` as `JsonObject` and import it by name. I prefer that over a looser `JsonElement` because the socket response body is probably always an object. Anything narrower would be a guess.

`ref` and `requestId` stay as they are, and so do `Error` and the `@Keep`/`@Serializable` annotations. Code that reads `res` probably still needs a look, to confirm it treats the field as a `JsonObject`. A test should decode a sample success payload into `Success` and check that `res` comes through as a `JsonObject` with its keys intact.